When a spore slime dies, its death ends with nothing left behind. Its death should leave something that lingers briefly where it ended and then bursts into a spore cloud. That way the slime stays a hazard after it is killed, which fits its spore theme.

Today SporeSlimeEntity only overrides its death particle, so it looks like a sporer when it dies, and then the base onDeathEnd runs with no extra effect. The hook I want is onDeathEnd, since that is where the death finishes. I override it, call super first, and then spawn a SporeBombEntity at the slime's current position. The bomb is an immovable spell entity with a 40-tick lifetime that spawns a SporeCloudEntity when it dies, so all the timing stays in the bomb. I don't spawn the cloud directly from the slime. Doing that would skip the delay and would put cloud logic into the slime.

The spawn has to be guarded by the world not being remote. Otherwise the client would create its own copy of the bomb. SPORE_BOMB needs to be registered in DannyEntities for this to work. A test should kill a spore slime, check that exactly one bomb appears where it died, and check that a spore cloud shows up once the bomb's 40 ticks have passed.